The brand picker does not follow the A–Z bar once brands come from the server. Brands show in the order the server sends them, and the test server's brands have Chinese names. So after choosing a kind such as fashion, touching a letter on the bar does not reliably land on a brand that starts with that letter. Brands in the picker, and probably in the collection grid, should be listed by name, and the server's sample brands should have Latin names. Then the letter bar jumps to the right brand on filtered lists too, not only on a locally stored list that happens to be alphabetical.

Today the filter test expects the fashion list as 诺迪克 then 莫代尔, which is the server's order, not any name order. The only letter-bar check sits in the replacement test. That test stores Armani, Boss, Burberry and Chanel locally, touches the bar at 2.5/26 of its height (the C band), and expects position 3. That list is already alphabetical, so the check passes without proving that the picker orders anything. The server-fed lists, which are what users mostly see, have never been checked against the letter bar. With Chinese names and server order, a jump by letter has nothing sensible to land on.

The cause has two sides. The picker probably keeps the order the brands arrive in. And the sample brands in the test back end have names the A–Z bar cannot index. I want both fixed: the server's brands get Latin names (Lumiere, Valtore, Modale, Nordik, Stride), and the filtered list is ordered by name. Renaming the fixtures alone would leave the order to chance. Sorting alone would still give a letter bar that Chinese names cannot use. The filter test should state the rule itself: under fashion the list reads Modale then Nordik, and the inactive brand is still dropped.

I considered keeping the letter check in the replacement test and only updating its names. That test is about replacing stored brands when updateDate changes and keeping them when offline, and the letter jump is a separate concern. It belongs where a filtered, server-fed list is on screen. So I pull the touch into a small helper that takes a letter index with 0 as A. It places the finger at (letter + 0.5)/26 of the bar's height, which is the same arithmetic the old inline code used for C. The filter test then calls it with 13, which is N, and expects the selection at position 1, Nordik. The replacement test loses its letter assertions, and its name drops "AndLettersJump" to match what it now covers.

There are edge cases to keep. The luxury list with every gender reads Lumiere then Valtore, and that stays true both after replacement and when the API is stopped and stored brands are shown. Sports for kids only narrows to Stride. Clicking it must still return the result intent, and the 999 result code in the first test stays. The helper waits briefly before and after the touch, as the old code did, so the bar has a height and the selection has settled. Otherwise the selection position would be read too early.

Other places feel the same reordering. In the collection screen, the fashion grid's item at index 1 was MODALE. Under name order it becomes NORDIK, so that assertion has to move with it. The ordering probably applies wherever these brands are grouped, and that still needs a look in the collection adapter. The server fixture data and any sorting in the picker's adapter or database query change alongside the tests.

The tests should pin down three things. The displayed names are the Latin ones in name order for each filter. The inactive brand stays out. A touch on a given letter selects the first brand starting with it in a filtered list. The replacement test keeps pinning that stored brands change only when updateDate differs, that the server date is then saved, and that offline reads still show the stored list.